The public field on SearchNumberActivity that holds the dial code passed on as "concode" is named unusedText. It is in fact set and read when launching the user details screen, so the name misleads readers. It should get a name that says what it holds.

In UserDetailsLauncher the selected country code is turned into text, stored in activity.unusedText, and then read back from that field for the "concode" extra on the intent to UserDetailsActivity. The field's own Javadoc already calls it the dial code that UserDetailsLauncher passes on. So "unused" is simply wrong, and someone tidying up could be tempted to delete the field and break the extra. I rename it to dialCode. That is a pure rename: the value assigned, the extra key "concode" and the order of the steps all stay as they are. I keep the field and don't just put conCode into the intent directly, because the activity exposes it publicly and other code may read it. That still needs a search before I commit to it.

Since it is a public field, every reference across the project has to move together. That means the declaration in SearchNumberActivity and both uses in this launcher. I also plan to do a broader local-name cleanup in SearchNumberActivity and UserDetailsActivity alongside it. No behaviour should change. A test would check that the intent carries "concode" equal to the selected code as text, for example "92", and that dialCode holds the same value.